When control-group personalization data is built, the mind score and weight settings are written into the fibre score card slot instead of their own. Each one overwrites the real fibre card, and the mind score and weight cards stay empty. The mind score and weight data should land in their own cards so the fibre card keeps its own values and clients get all three.

In the block that fills the control group filter data, each schema section builds a data object with forceDataCollection, the duration description and the duration in days. Nulls default to false, empty string and 0. The mind score branch and the weight branch both end by calling setFibreScoreCard on personalizations.getControlGroupFilter().getData(). That is almost certainly a copy-paste slip from the fibre section. The result is that the last branch to run wins the fibre slot, and the mind score and weight cards are never set. The fix is to call setMindScoreCard for mindScoreData and setWeightDataCard for weightData. The data object already has those setters, so nothing else has to change. The null-defaulting logic stays the same.

A test should give distinct values for fibre, mind score and weight, then check that each card holds its own values and the fibre card is not overwritten. It should also check that when one schema is missing, that card stays unset and doesn't borrow another card's values.